The event handler class d_2 no longer builds against the chat screens it drives. The chat activity and the video chat fragment now expose their adapter, message list, recycler view, message-update method and peer user under different names, and several of these are nullable. d_2 still uses the old names, so the chat module cannot compile. It needs to work with the current members while keeping its behaviour: refresh the matching image row, append incoming messages, scroll to them, and show gift and lucky-win animations for the peer user, exactly as today.

The class has two paths that matter. In the image-reset path it logs the entity, then walks the activity's adapter data from the last index down to 0. At the first row whose msgMediaType and msgId both match, it calls notifyItemChanged on that index, calls the activity's image-update method once and breaks. If nothing matches, nothing is updated. In the fragment path it adds incoming messages to the fragment's message list. Types 1, 7, 8 and 502 are added only when the recycler view exists, and 502 also raises a lucky-win animation or page. Type 6 with send status 2 is appended and feeds the gift layout. Type 504 is appended without the recycler check. Each append notifies the inserted position size - 1, scrolls there and starts the alpha timer.

The breakage is only a matter of naming and nullability. The activity now exposes adapter instead of chatAdapter and updateMsg instead of updateImageMsg. The fragment now has messageList, messageAdapter, messageRecyclerView and peerUserInfo where it had msgList, msgAdapter, msgRecyclerView and chatUser. The adapter, recycler view and peer user are nullable now, so every dereference needs an explicit decision. I should still check that updateMsg does for image messages what updateImageMsg did, since the reset path relies on it.

I'm going with non-null assertions rather than safe calls. Safe calls look tempting, but they would let listD.add run and then quietly skip notifyItemInserted, which leaves the list and the adapter out of sync with no signal. The Gift and LuckyWinEntity constructors also need a real user, and peerUserInfo!! and peerUserInfo!!.userPic are where the peer user feeds in. Wrapping those in let blocks would change when animations appear, and that is a behaviour change I'm not asked for. Asserting keeps the current flow and fails loudly if a screen is torn down early.

For edge cases, in the 1/7/8/502 branch the null check moves to messageRecyclerView, so the recycler assertion there is backed by that check, but messageAdapter!! is not. The type 6 and 504 branches have no guard, so they assume both adapter and recycler are set. That matches the old unguarded access, but I should keep it in mind. The reverse scan must keep its downTo 0 bound and its break, so that only the most recent matching row refreshes and updateMsg runs at most once. The comment that mentions msgRecyclerView should follow the new name so it does not point at something that no longer exists.

Other call sites follow the same pattern. Other files already switch imports to aliased new names, such as ChatMessageSender and FragmentCallback, and use the new permission helpers, so this fits that broader move. I'll search for any remaining references to the old member names in d_2 or nearby handlers and fix them the same way.

A test should pin down a few things. With duplicate msgIds, the reset path notifies the last matching index and calls updateMsg exactly once, and with no match it does neither. For types 1, 7, 8, 502 and 504, and type 6 with send status 2, one incoming message grows messageList by one, notifies size - 1, scrolls there and starts the timer. Types 1, 7, 8 and 502 should be dropped when messageRecyclerView is null. Type 504 is appended regardless. The gift and lucky-win entries should carry peerUserInfo's userPic and name.